The station marker classes for the two map SDKs use inconsistent, leftover-style names for their parameters and locals: pContext, FatherMap, aCsLatlng and tmpNewChargeStationMapStatus. That makes the parallel AMap and Baidu code harder to read and compare. They should use plain, descriptive names that match across both classes. Behaviour must stay exactly the same.

In AMarkStation the constructor takes the context as pContext and builds the marker position in a local called aCsLatlng. MarkStation, the Baidu counterpart, uses the same names, except that its map parameter is FatherMap, and a comment there refers to "the FatherMap". ChargeStationMapStatus has a copy constructor whose argument is called tmpNewChargeStationMapStatus. None of these names is wrong, but the prefixes and odd casing obscure what each value is. I want the two marker classes to read the same way so a reader can compare them line by line. So I'm renaming to context, map, position and newStatus. I'm choosing plain renames over extracting shared code between the two classes, because the SDK types differ (AMap and BaiduMap, MarkerOptions and OverlayOptions) and the title format differs too.

Every use has to follow each rename. In AMarkStation that means the position() call and the getPropertyString call that builds the title. In MarkStation it means the position() call, addOverlay, setTitle, setOnMarkerDragListener and the stale comment. In the copy constructor it means each getter call, including the one the switch reads. The code is otherwise untouched, so the marker position, icon, zIndex, title text and extra data should come out identical. A build that compiles is the main check, along with a quick look that the titles still show the station name and state.